When a user picks a photo for a comment right after opening the picker, the upload can start before the storage upload key has finished loading. Today the upload code just assumes the key is there. If it is not, the upload fails or the screen may crash instead of going ahead. The upload should wait briefly until the key is available and then continue on its own. While a picked image or GIF is uploading, the screen should also show a progress indicator so the user knows the attachment is not ready yet.

Right now `getPicture` calls `viewModel.getOSSKey()` and then opens the gallery, relying on the key being loaded by the time the user picks something. `upLoadPic` then reads `OssManager.getInstance().getKeyEntity()` straight into a non-null `OSSKeyEntity` and uses `keyEntity.bucketName`. If the user is quick or the request is slow, that value is probably still null, and the upload fails, most likely with a null dereference. The GIF path and the gallery path both show the preview in `commentIv`, but nothing tells the user that an upload is still running.

The simplest fix that matches the existing structure is to let `upLoadPic` check for a null key and re-post itself on the class's existing main-looper `handler` after 200 ms, returning early. I prefer this over changing `getPicture` to subscribe to the view model's key result. That would mean threading a callback or observer through the picker flow, and it would also have to handle the case where the key arrived before the pick. Polling through the handler costs little and keeps the call sites unchanged. I also update the comment in `getPicture` so it no longer claims there is no waiting. Separately, I set `uploadProgress` visible wherever `commentIv` is shown, in both the GIF branch and the gallery result.

There are edge cases. If the key never loads, this retries forever, and if the activity is destroyed, pending callbacks keep running. I still need to check whether `handler` callbacks are cleared in `onDestroy`. I also need to confirm that `uploadProgress` is hidden again on upload success and failure. A test should check two things: a null key followed by a set key still leads to exactly one upload request with the right bucket, and the progress view becomes visible right after a pick.